The view binding code in the card list adapter's CardViewHolder, and in the other pay-related adapters, activities and dialogs, still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The binding code should read cleanly without the casts. Each field must still receive the same view with the same type, and runtime behaviour must not change.

Right now the CardViewHolder constructor looks up thirteen views by ID through itemView.findViewById. Each result is cast by hand to the field's declared type: FrameLayout for cardContainer, TextView for the text fields, ImageView for the icons, LinearLayout and RelativeLayout for the areas. dividerView even gets a cast to View, which does nothing at all. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field on the left. The casts only repeat what the declaration already says.

I'll drop the casts and leave the IDs and assignment targets alone. Behaviour stays the same. With a cast written out, a mismatch fails right at the cast. With inference, the compiler inserts an equivalent checkcast, so a wrong layout type still throws ClassCastException at the same assignment. Null results also pass through exactly as before. I'm not adding a view binding library or a helper method. That would be a much larger change, and the point here is only to stop fighting the generic signature.

The same pattern sits in OnlinePayCardAdapter, CardPayHistoryAdapter, CardPayCodeDialog and several TapPay activities, so I'll sweep those too. That includes the local ImageView and TextView variables in the dialog, which infer from their own declared types. This relies on the compile SDK being at least the level where findViewById became generic, which I still need to confirm in the build configuration. No new test is really needed. The checks are that the module compiles, that lint's redundant-cast warnings go away, and that the existing screens still inflate and bind as before.